The path loading view draws off-centre: it sits shifted left inside its bounds. One segment of the progress animation retracts at the wrong speed. Changing the colour at runtime neither keeps the current transparency nor redraws. All three should behave correctly so the widget looks right and responds immediately.

In onDraw I translate by half the leftover width minus lineWidth. That extra subtraction pushes the 105 by 60 grid left of centre, so I drop it. The restore call also sits inside the branch that runs only when drawRotating returns false. When rotation draws, the save is never balanced, so I move restore out to pair with save every frame. In the retracting bottom segment the moveTo x is scaled by line1Scale. That segment covers 35 units, from 85 back to 50, over line4Duration, so its scale should be 35 / line4Duration. With line1Scale it probably moves at the first line's rate and jumps or falls short.

setViewColor sets paint's colour, and setColor also resets the alpha. That wipes out any transparency already set, so I reapply the stored alpha and call invalidate so the new colour shows at once. A test should check that the grid is centred, that the canvas save count stays balanced in both drawing modes, that the retraction reaches x=50 exactly at the end, and that alpha survives a colour change.